The zero-argument callback interface used throughout the UI code has an opaque name that says nothing about what it is. It shows up in casts for saved-state factories, back and close handlers, retry actions and many screen signatures, so every reader has to look it up to learn that it means "a function with no arguments". The interface should carry a descriptive name everywhere it is declared, implemented, cast to or mentioned in comments. Runtime behaviour, composition order and call arguments must stay exactly the same; only readability should change.

In this class, every remembered callback or factory is pulled from composer.M(), created on first use or when its keys change, stored with composer.h0, and most are then cast to bq1 before use. That cast appears in three roles: as the factory passed to rw5.c for the saved selected id and saved name, as a local like onBackFn, and inline at call sites such as ComposeContent.CategoriesSection, CategoryEditorScreen.show, WebPageScreen.show and LocalizedScaffold.show. The type is always the same no-argument callback. Nothing about it is wrong at runtime, but the name tells a reader nothing.

The problem is only naming. bq1 is used for too many things to guess from context alone: a saved-state initializer in one place and a click handler in another. From BridgeTask I can see that implementers override a no-argument a() and return an Object, so a name like NoArgumentFunction describes it correctly without claiming more than it does. I will give the interface that name and update every reference.

I considered two other options. One is a descriptively named sub-interface extending bq1. That would mean double casts or mixed signatures, and classes like ByteKindOperation, LayoutNodeAction and BridgeTask would have to pick which one to implement. The other is to switch to kotlin.jvm.functions.Function0, since ContentLambda already implements a Kotlin function interface. That changes the single-method contract and every implementer, which is a behavioural risk, not a rename. Java has no type alias, so a straight rename is the cleanest fix and leaves the bytecode shape the same apart from the name.

Some spots need care. ScanScreenKt casts through (cr1) before the callback cast. I don't know exactly how cr1 relates to the callback interface, so I will keep that intermediate cast as it is and change only the outer one. Other opaque callback types, such as dq1 for onSelectFn and onItemClick, stay as they are. Renaming them too would widen the change past one type, and it's easier to review one rename at a time. Comments and javadoc that mention the old name, like the one on BridgeTask's a(), should be updated so they don't point at a type that no longer exists.

Beyond this class the rename reaches method signatures (CategoriesSection, ItemRow, the ContentLambda constructor), implements clauses, and casts in ComposeContent, ComposeLambda, m01 and ScanScreenKt. It probably reaches further files I still need to go through, so I will search the whole project for the old name, including string mentions in comments, and leave no stray references. The composer key calls, the changed-flag arithmetic such as dirtyAll >> 9 & 0xe, and the argument order all stay exactly as they are.

This is a pure rename, so the main check is that the project compiles and no reference to the old name is left. Beyond that, a test should show that behaviour is unchanged. The remembered objects (SelectionLambda, NoArgMethodReference, ModelHolderLambda and the others) should still be instances of the renamed interface. Invoking the retry callback passed to CategoriesSection should still call TenantStore.retryCategorySync. The saved-state factories given to rw5.c should still produce the same initial values, with the name keyed on the selected id.